The user info screen test still reads the phone and nickname values from the old standalone text fields on the binding. The screen now shows phone, nickname and e-mail as rows, each with its own value view inside a row layout. The test should check the values inside those rows, including that an account with no e-mail shows an empty e-mail value.

The test in AiAccountScreensTest logs in the account 13900000005 after setting the nickname to "Lea" and builds UserInfoActivity with Robolectric. It then asserts on activity.binding.phoneText and binding.nicknameText. Those binding fields match the old layout. The layout is probably now organised as rows (phoneLayout, nicknameLayout, emailLayout), each holding a value TextView with the ids tv_phone, tv_nickname and tv_email. Because the rows are probably included layouts, their inner views are not flat binding fields. So I look each one up with findViewById on its row and cast it to TextView, which needs the android.widget.TextView import.

I could search the whole activity by id instead, as the later AI-usage check does. Scoping the lookup to each row is stricter, because it confirms the value sits in the right row. I also add an e-mail check: this account has none, so the value should be the empty string. That pins down that a missing e-mail shows blank, not a placeholder or stale text. The licence-hidden assertions stay as they are.